The singleton component's providers for shared preferences and analytics are being renamed to shorter, role-based names. This injection path for the coupon list activity still reads them under the old names. It has to use the new names so it compiles and keeps getting the same singleton-scoped instances.

In the coupon list activity's injection branch, the code casts the generated component to AppComponentImpl and reads its singletonComponent. It then pulls sharedPreferencesUtil from sharedPreferencesUtilProvider and firebaseAnalyticsUtil from firebaseAnalyticsUtilProvider. The singleton component is moving those two providers to preferencesProvider and analyticsProvider. Every consumer has to follow, including the splash and update base activities, the fragments, and the update receiver. I only switch the field names. The casts, the targets and the early returns stay as they are. The comment about lifetime stays true because both values still come from the singleton component.

I don't add aliases that keep the old names working. Two names for one binding would invite drift, so the old names go away entirely. Other providers keep their names, such as apiServiceProvider and notificationCacheManagerProvider. A search for any leftover reference to the old provider names still needs a look. A test should check two things: after the click path injects the activity, both fields are non-null, and they are the same instances the singleton component hands to other consumers.